The call-flash settings screen, Incoming_Call_Act, still depends on the project's custom BaseActivity. The other screens are moving off that base onto the standard AndroidX activity. This one should do the same, so the app no longer needs the shared base layer.

Incoming_Call_Act currently extends BaseActivity, imported from the base package. Sibling screens such as Incomming_Sms, SettingsActivity, BlacklistAdd and System_usage_activity are switching to androidx.appcompat.app.AppCompatActivity. Some of them also replace base-layer helpers like BackPressHelper.handleBack() with super.onBackPressed(). If this screen stays on BaseActivity, the base package can't be retired, and the screens will behave inconsistently. The minimal move is to swap the superclass and its import, and leave the flash-timing logic and the test blink alone.

The risk is anything this class inherits from BaseActivity. A back-press helper, a fragment-host accessor, or some lifecycle hook would stop compiling or would quietly change behaviour. I need to check the rest of the class for such calls and replace them with the AppCompat equivalent, as the siblings do. A quick test should confirm that the screen still opens, that save writes the on/off times to "Color_Flash_light", that the test blink runs, and that back still plays the exit animation.